The score details screen, like the other player and resource screens, still calls helper APIs that are being consolidated: several differently named page-state setters, a getter-style access to the logged-in user, and an instance-based permission helper with a long callback type name. It should use the single unified API for each, so that it compiles against the shared libraries and behaves the same as the other screens. The screen's behaviour should not change.

Right now this activity handles page state two ways. The login observer calls `setState` when the state is LOGIN, and `showState` otherwise. The item actions and playback read the user through `BaseApplication.getUserInfo()`. The storage permission request goes through `PermissionHelper.instance.request` with a `PermissionHelper.PermissionCallback`. The other screens moving with this one (course player, score main, local resource, rating report) all settle on `showState` for page-state layouts, and the course player moves to property-style access to `BaseApplication`. This file needs the same treatment, or it will be left calling names that are probably going away.

I'm doing a straight rename and not adding compatibility aliases, because the rest of the codebase is converging on one spelling. Keeping `setState` or `getUserInfo` as shims would let the split survive. The LOGIN-to-CONTENT mapping has to stay intact: a LOGIN state still shows content here, not a login page. Only the call name changes. The guard that shows the login tip dialog when there is no user and no VIP also stays as it is. It just reads `BaseApplication.userInfo` now.

I still need to check two things. First, that `PermissionHelper` is now an object exposing `request`. Second, that its `Callback` interface declares the same `onGranted(MutableList<String>)` signature and whatever denial method the existing anonymous object overrides. A test or manual check should confirm three behaviours: a LOGIN state still renders content, the download permission grant still triggers `loadPlayInfo`, and an unauthenticated non-VIP user still gets the login tip before playing or acting on an item.